When an API call fails with no dataException, the OTP change-email screen, and the other auth view models, post null to the "should show toast" flag. Observers then have to handle a tri-state value. A missing exception should mean "don't show an alert", so the flag should be a plain false in that case.

In OTPChangeEmailViewModel, both the verify and the resend error branches copy result.dataException?.showAlert straight into _shouldShowToast. A null exception therefore pushes null to observers, next to a null status code and message. The comment above the verify branch even records that the alert flag becomes null. Anything observing the flag probably does a nullable check or risks acting on the wrong state. I'll default the flag with an elvis to false at each call site and leave code and message nullable, since null is meaningful there. The other option is changing the LiveData type or the exception model, which touches far more code.

The same pattern exists in the login, register, reset-password, forgot-password, email-confirm and OTP-forgot-password view models. All need the same default, and all but the reset-password one have comments that need updating. A test should feed an ApiResult.Error with a null dataException and assert the flag emits false, while code and message stay null.